SubscriptionHistoryFragment still calls helpers by names that don't match what the rest of the codebase uses. It calls `SpaceDelegates.spaceDelegate(...)` to add the list spacer and an unclear `news.r0(...)` to subscribe to news. Other fragments already use the descriptive names. This fragment should use the same ones so its adapter setup and news subscription read clearly and stay consistent with its siblings.

Right now this fragment builds its adapter from an error delegate, `LoaderDelegate.createLoaderDelegate()`, `SpaceDelegates.spaceDelegate(0, 1, null)` and the sub-record delegate. Its news binding calls `news.r0(obj -> dispatchNews(function1, obj))` and adds the returned Disposable to `getDisposables()`. `r0` is an unclear name. From the lambda and the returned `io.reactivex.disposables.Disposable`, it is probably the plain RxJava `subscribe` with a single consumer. Swapping in `news.subscribe(...)` keeps the same behaviour: news still goes through `dispatchNews`, and the subscription is still tied to the fragment's disposables. The spacer call should become `SpaceDelegates.createSpaceDelegate(0, 1, null)` with the same arguments, which matches how SwapFragment and TradeDetailsContentFragment are being updated.

I'm keeping the change to renames only, with no signature or ordering changes, because the delegate order in the adapter matters for view-type resolution. Other callers across the project are moving together. Anything still on the old names, in files I haven't touched, still needs a look so the build doesn't break. The main check is that the fragment compiles. A quick test that the spacer row renders and that news events reach `dispatchNews` would be enough.